The photo, maps, video and article detail screens each carry their own copy of the logic that finds which page to open once the cache has dropped missing ids. The photo copy is written differently from the others. All four screens should open on the same page for the same input.

Each detail screen loads its items from the cache with getItemsFromCacheForDetails. The cache may leave out ids, so the chosen index into the ids has to be converted to an index into the shorter list. Three screens count the items whose first position in the ids, found with indexOf, is below the chosen index. They then clamp the count to the last valid position, or to 0 when the list is empty. The photo screen does the same count with ids.subList(0, selectedItem) and a contains check on String.valueOf(p.getId()). That subList call throws if selectedItem is negative or larger than ids.size(). The indexOf form has no such failure.

I'll put one static helper on DetailSwipeActivity, since all four screens extend it. It takes the ids, a list of any GBItem subtype, and the chosen index, and all four screens call it. I still need to check that GBItem.getId() returns a String. If it doesn't, indexOf never matches and photos would always open on the first page. Tests should cover these cases:
- no ids dropped
- ids dropped before and after the chosen one
- an empty result, which gives 0
- a chosen index past the end, which clamps to the last item